Subscribing from a feed card does not reliably work. The card's subscribe control and the channels attached to events are keyed by the channel's own id. Everything else, including the lookup by the actor's user id, works by owner id. As a result, channels often fail to attach to events, and subscribe clicks and state updates do not reach the right card. Subscriptions should be tracked consistently by the channel owner's id.

Right now `FeedbackViewHolder.getKey()` returns `event.id`, and `onSubscribeClicked` calls `setLikeState(event.id, ...)`. `setLikeState` takes a parameter named `ownerId`, so the manager probably reports back per owner. When it answers through `setSubscribed` with an owner id, it fails to match a holder keyed by channel id whenever the two ids differ, and the view does not update. The parser has the same mismatch. It builds `channelMap` keyed by `channel.id` but looks channels up with `event.user.getId()`. So a channel attaches only when its id happens to equal the user id, which is what its own comment admits.

I would rather key both sides by `ownerId` than translate ids at the lookup. The event only carries the user id, and the subscribe API deals in owners. If two channels share an owner, the later one replaces the earlier, which is acceptable. Other callers of `getKey` and of the manager probably still need a check. A test should cover a channel whose id differs from its owner's id. It should check that the channel attaches to the event and that toggling subscribe updates that card.